The image viewer route content does not build cleanly against the Compose runtime API. In both route branches, the content handed to CompositionLocalProvider is not typed the way that call's parameter expects, so the Java compiler rejects it. Other screens have the same problem. The aim is for these sources to compile against the real library signatures with no change in behaviour. The image view model should still be provided to the nested route content, under the same remembered lambda keys, for both the single-project route and the image-list route.

In both branches of ImageViewerRouteContent, the code remembers or creates an ImageViewModel. It turns that into a provided value with StateConverter.a.a and calls CompositionLocalKt.CompositionLocalProvider. The content argument is the result of ComposableLambdaKt.rememberComposableLambda, wrapping a RouteContentLambda with index 18 in one branch and 19 in the other. The problem is the static type of that result. It is probably declared as ComposableLambda rather than Function2, and the provider's content parameter is a Function2, so from Java the call does not match the signature.

The smallest fix is an explicit cast to Function2 at each call site, with the import it needs. I prefer this to wrapping the content in a new lambda. A wrapper would add an object and could change how the remembered lambda and its restart scope behave under recomposition. A cast changes nothing at runtime. Nothing else at the call sites changes: the keys 299833350 and -811170737, the composer argument, the 54 passed to rememberComposableLambda and the 48 passed to the provider. The else paths that call skipToGroupEnd stay as they are too.

Both branches need the fix, since the second is the same code apart from the route type, the integer, the remembered lambda key, and the lambda index. The same mismatch appears elsewhere, in MainActivityContent, and gets the same cast there. The key check is that the module compiles. Beyond that, a test should confirm that each route still shows its content with the image view model available through the composition local, and that recomposing with unchanged inputs still skips.